Adding a new text layer creates a TextLabelShape whose initial text comes from decode("") on an empty string, so new layers do not start with proper, translatable placeholder text. The default text should come from the application's localized resources, the same way other UI strings do.

Today AddLayerCommand builds its new TextLabelShape from decode(""), and it is unclear what that yields. Whatever it is, it bypasses the localization layer, so the text shown in FontChooserDialog and on the canvas cannot be translated. Related classes are getting the same treatment. FontChooserDialog's okLabel and cancelLabel move from xorTransform("") to Localizer lookups, and the undo/redo actions switch to plain keys. So the fix here is to ask Localizer.getInstance().getString with a "layer.text" key and to import lorrodor.common.i18n.Localizer.

I prefer a resource key over a hard-coded literal so the text follows the user's locale. The "layer.text" entry probably still needs adding to the resource bundles. What a missing key returns depends on Localizer, which I still need to check. A test should create a layer through this command and check that the shape's initial text equals the localized value for "layer.text".